The notices list that the Home bell opens only ends properly when the last page comes back short. If the number of notices fills the pages exactly, the request for the next page returns nothing, and the list never settles into its "no more" state at the bottom. Users scrolling down should see the list clearly end whether the final page is short or empty. The existing test always seeds twelve notices for the whole class, so this case is never checked. It should be covered with its own notice count.

The test class seeds its server once, in a @BeforeClass method: data.json supplies three messages and a loop adds "通知4" up to "通知12". The only test checks that a second page appends below the first and that rows show their time. Because the seeding is fixed at class level, I can't exercise a case where the total lands exactly on a page boundary. So I'm turning the seeding into a private static server(int count) whose loop runs from 4 up to count. Each test calls it first, with 12 for the existing test and 10 for the new one, and the @BeforeClass import goes. I still need to check that TestServer.startWith can be called once per test without clashing with an earlier instance.

With ten notices, the first page probably holds all ten and the next request comes back empty. I suspect the fragment only calls the adapter's end-of-load handling when a page is shorter than the page size, and an empty page leaves the footer stuck loading or takes some other path. The fragment's response handling needs a look so that an empty page ends loading the same way a short page does. That is better than special-casing the count in the test. VideoListActivity had a related paging slip, where it advanced pageNumber instead of pageIndex, so the other paged lists are worth checking too.

The new test waits until the adapter reports eleven items, which is probably ten rows plus the load-more footer. It then scrolls to position 10 and waits until that footer's view with id android.R.id.summary is visible, which should be the "no more" marker. The test should pin down that the end marker actually shows, not just that the request was made. The existing twelve-notice test must keep passing with its titles at positions 0 and 11.